The main screen activity does not build against the current project. Its analytics calls and avatar image loading use short, unclear method and class names instead of the readable public API, and it imports `AppSession` and `ContentItem` from packages that no longer hold them. The same analytics pattern in the search, VOD player, live TV and details activities is moving to the readable calls. This screen should follow suit, so that screen views and activity start/stop are still reported, avatars still load, and the code can be read and maintained.

The activity reports screen views in two places, once through `appContext` cast to `Activity` and once through `getApplication()` directly. Each fetches the app `Tracker`, sets a screen name made from `R.string.screen_screen` plus `screenName`, and sends a hit. All of this goes through calls like `t.a(String)` and `t.a(new com.google.android.gms.analytics.g().a())`. `onStart` and `onStop` report activity start and stop through `c_2.a((Context) this).a(this)` and `.c()`. The avatar loads through `com.a.b.ak.a(appContext).a(avatar).a(avatarImage)`. None of these names say what they do. The sibling activities are switching to `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. They also import `AppSession` from `fpt.rad.fbox.data.session`, so the old import here probably no longer resolves.

I'll map each call one-to-one onto the readable API rather than wrap analytics in a helper. The other activities inline the same calls, and a helper used by only one file would drift from them. The stop call needs care. The old `.c()` took no argument, but `reportActivityStop` takes the activity, so I pass `this` to match `reportActivityStart(this)` in `onStart`. The `handler.removeCallbacks(resumeTask)` in `onStop` stays where it is. For the avatar, I'll use Glide's `with(appContext).load(avatar).into(avatarImage)`. It reads plainly and matches the intent of the existing chain. I still need to confirm Glide is a declared dependency.

Behaviour around the edges should not change. The `appContext != null` guard and the cast to `Activity` remain, and the comment explains why the cast holds. When the avatar URL is empty, the image view is left untouched and keeps its previous image. The else branch still falls back to `R.drawable.default_avatar`. The screen name string is built exactly as before in both places. I am adding imports for `HitBuilders` and `GoogleAnalytics` and repointing `ContentItem` to `fpt.rad.fbox.data.model`. That package location still needs checking against the project. Other users of the old package paths probably need the same fix.

A test, or at least a manual check, should confirm that resuming the main screen sends exactly one screen view with the expected name. Start and stop reports should come in matching pairs. A non-empty avatar URL should load into the image view, and an empty one should leave the image view unchanged.